Several local service classes use misleading or meaningless variable and parameter names. Examples are "whereCause" for a SQL where clause and "result" for a list of SQL scripts. Elsewhere there are names copied from unrelated code. These make the data-access code harder to read and review. Rename them to say what they hold, without changing behaviour.

In the shop service, the query method builds a fragment called whereCause. It is either "area_no=?" or "shop_name like ?", depending on whereParams[0]. The fragment is appended to the select on app_shop, and whereParams[1] is bound. The name is a misspelling of "clause", so I rename it whereClause. handleUpdateSqlData takes a List<String> named result and runs each entry with execSQL inside one transaction. The list is SQL scripts to run, not a result of anything, so I call it sqlScripts. Both are purely local names. The parameter name of an overridden method does not affect callers or the override, so nothing else has to follow.

The same clean-up goes through the sibling services. There are mismatched names such as JoinGroupPurchaseList for a coupon list, kindNo for a city number, promoNo for a result flag, and a local that shadows the JSONObject type. The SQL text, bind arguments and control flow stay the same. Existing query tests should pass unchanged.